The knowledge creation bottom sheet no longer builds against the current layout and H5 helper. Its binding still uses the old view names for the sheet background, the divider line and the top background area, and the articles entry still opens the H5 "lib_type" page through a generic page opener. The layout ids and helper methods are being aligned across modules. The sheet needs to compile again. It should keep its dark and light themes and its tap-to-dismiss top area. Tapping the articles entry should open the H5 editing flow.

Right now the dialog's initData colours three things by themeType: the background view, the divider line and the background icon. Theme 1 uses a translucent black background with a faint white line. Every other value uses an 85% white background with an #EEEEEE line. The text colours follow the same theme. The click wiring routes videoLayout to the plugin handler and articlesLayout to onH5Click, and the top background view goes to onDismissClick. All of that goes through binding fields generated from the layout ids. Those ids are being renamed to a type-prefixed style, and I can see the same kind of rename in the leisure fragment of the me module. Probably the knowledge dialog's layout gets viewBg, viewLine and viewTopBg, so bgView, lineView and topBgView stop existing on the binding and the class fails to compile.

The fix here is a straight rename of the three binding references. The colours, the theme branch and the listeners stay exactly as they are. For the articles entry, the H5 helper's generic openPage is no longer the call this entry should use. It should go through startEditPage with the same "lib_type" and empty arguments, since creating an article is an editing action. The fast-click guard and the dismiss after the call stay in place. I still need to check that startEditPage exists on H5OpenHelper with that signature, and that it takes the activity the same way, including when getActivity() could be null after detach.

Other things to check: the dialog's layout XML must really carry the new ids. videoLayout, articlesLayout, backgroundIcon and the text views keep their names in this file, so I need to confirm their ids did not change too. A test should cover both themes: the background and line get the expected colours, a tap on the top area dismisses the sheet, and the articles tap starts the edit page once and then dismisses.